The profile screen no longer builds. The shared Valmevo UI components now use different parameter names. ValmevoTextField takes `enabled`, `onChangeClick`, `onValueChange` and `showDivider`, and ValmevoMainButton takes `text`. The profile's loaded-user content still passes the old names. The profile form needs to compile again against the current component API and behave as before. Email, password, birthday and gender stay read-only. The password row's edit action still opens the password screen. Name, weight and height stay editable. The last field stays without a divider. The delete-account button keeps its label and action.

UserLoadedContent builds the profile form from ValmevoTextField rows and ends with a ValmevoMainButton. It calls them with `isEditable`, `onEditClick`, `onTextChanged`, `hasNext` and `title`. The shared components renamed these parameters. The neighbouring home components are being moved onto the new names in the same sweep, for example `enabled`/`connected`, `text` and `buttonText` on the device group item. So the profile screen is just one more call site that stopped compiling. I don't want to add compatibility overloads or deprecated aliases to the components. The aim is one consistent API, so I update this call site.

The mapping is mechanical. `isEditable = false` becomes `enabled = false` on the email, password, birthday and gender rows. `onEditClick` becomes `onChangeClick` on the password row. `onTextChanged` becomes `onValueChange` for first name, last name, weight and height. `hasNext = false` on the height row becomes `showDivider = false`. `title` on the delete-account button becomes `text`. The values, callbacks, placeholders and keyboard types stay as they are.

The part I need to check is meaning, not just names. The rename only works if `enabled = false` means what `isEditable = false` meant: the text can't be typed into, but `onClick` still fires. The birthday row opens a DatePickerDialog and the gender row calls onGenderClick from exactly that state. If the new `enabled` disables the whole row, those taps would silently stop working. The same goes for the password row: `onChangeClick` has to still show its edit affordance while the field is disabled. Likewise `showDivider = false` has to drop the trailing divider the way `hasNext = false` did. I still need to read the component to confirm these. Other callers of ValmevoTextField and ValmevoMainButton probably need the same renames and still need a look.

A test should pin down four things. Tapping the disabled birthday and gender rows still triggers their handlers. The password row's change action still calls onPasswordClick. Typing in the name, weight and height fields reaches their change callbacks. The email field does not accept input.